The account screen's two logout flows still call the old data manager's remote-logout and session-clearing methods. The data layer is moving to the calendar repository, so these calls need to go through the account logout entry point instead. Behaviour must not change. Each flow still sends its own argument, 1 or 2. The local session is cleared only after the remote call succeeds, and it is cleared before the drawer-header and login-state events go out.

Right now both flows in AccountViewModel call dataManager.logoutRemote with 1 or 2. They then hide loading, call dataManager.clearSession(null), post UpdateDrawerHeaderEvent and ShowLoginStateEvent, and notify the view. Other view models in this migration already take CalendarRepository instead of AppDataManager. LoginViewModel now reaches account calls through app.account helpers such as remoteSource. I'll follow that pattern: import the logout extension from app.account and call dataManager.logout(n). I won't add logoutRemote to the repository, which would only carry the old API forward. For the local step I'll use the view model's clearSession(). That is probably a helper on the view model or its base class, and I still need to check that it clears the same state that clearSession(null) cleared. I'll update the doc comment so it names logout rather than logoutRemote.

The order is the important part. The session must be cleared before the events are posted, so drawer-header subscribers see the logged-out state. On failure the session must stay and the error must go to onError. The factory now builds AccountViewModel from dataManager() and schedulerProvider(), so the constructor has to accept that repository. A test should check three things: each flow passes its own argument, clearing happens before UpdateDrawerHeaderEvent, and a failing remote logout leaves the session intact.